Several classes, including the push extension info type, call null checks and equality through a helper class with the unclear name `t7.e1_2`. Its single-letter methods (`l`, `k`, `c`, `M`) say nothing about what they check. Readers cannot tell at a glance whether a call checks a parameter, checks an expression, or compares two values. The calls should use the standard, clearly named Kotlin runtime checks instead. Runtime behaviour must stay the same, so the code becomes readable and matches Kotlin conventions without changing how nulls or equality are handled.

Today the `SSPushExtInfo` constructor passes each string argument to `e1_2.l` together with the parameter's name. That covers `img_url`, `title`, `msg`, `campaign_id`, `plan_id`, `language`, `method` and `linkedPopupEventIdPrefix`. Its `equals` compares every string field with `e1_2.c`. The comment in the constructor says every string field must be non-null because `hashCode` calls `hashCode()` on each one, so those checks matter. The same helper appears in several other classes. `SsCore`, `AppPropertyStore`, `ShowResult`, `EventLogger`, `SSPushConfig`, `NetworkChangeReceiver` and `SchemeSwitchingDataSource` each use some of `l`, `k`, `c` and `M` in the same way.

The problem is readability, not behaviour. From the call sites, the roles are fairly clear. `l` receives a parameter and its name. `k` receives a computed value and a description such as "locale.country". `c` is used as a two-argument equality test. `M` is called with a property name just before `throw null`. These match, probably one for one, the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I still need to confirm that `e1_2` really behaves this way, especially the exception types it throws, before treating the swap as purely cosmetic.

I'm choosing `kotlin.jvm.internal.Intrinsics` over `java.util.Objects.equals` or `requireNonNull`. The Kotlin runtime is already on the classpath, since `EventLogger` imports `kotlin.Unit`. Using the Kotlin helpers also probably keeps the exception types and message formats that existing callers and crash reports expect. `Objects.requireNonNull` would throw a plain `NullPointerException` with a different message, which is a quiet behaviour change. For each file I add the `Intrinsics` import and drop the `e1_2` import where one exists; some files use the fully qualified name instead. I also reword the comment in `SchemeSwitchingDataSource` so it no longer names the old helper. The other, unrelated unclear references, such as `ia.i_2` and `s9.i_2`, are out of scope here.

There are some edge cases around nulls. `areEqual` is null-safe, so two null fields compare equal. This matters for `ShowResult.event` and for the scheme returned by `dataSpec.uri.getScheme()`, which can be null and must still route to `upstream`. In `SsCore`, the `M` calls are followed by `throw null`, and that statement stays as the unreachable fallback after `throwUninitializedPropertyAccessException`.

Tests should pin down the following. Constructing `SSPushExtInfo` with any null string argument throws, and the message names that parameter. `equals` returns true for identical field values and false when any single field differs, including `badgeCount`, `sentTime` and `maxShowCount`. `SchemeSwitchingDataSource.open` sends "npk" URIs to `npkSource` and null or other schemes to `upstream`. Reading `cmsId` or `ssVariant` before `init` throws the uninitialized-property exception.